The generated runtime module for the robotic middleware language registers its Guice named bindings with hand-typed string literals: language name, file extensions, runtime lexer, scope-provider delegate and persisted resource descriptions. If any literal differs by one character from the key Xtext injects by, Guice quietly uses a default or fails at injection time, and the compiler cannot catch it. The UI modules of the sibling languages have the same problem. I want every such key to come from the framework's public key definitions, so a mismatch shows up at compile time. The binding behaviour must stay the same.

Right now `AbstractRoboticMiddlewareRuntimeModule` builds its named keys with `Names.named("...")` on literals. `configureLanguageName` uses "languageName". `configureFileExtensions` reads and binds "file.extensions". `configureRuntimeLexer` binds `InternalRoboticMiddlewareLexer` under "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". `configureIScopeProviderDelegate` binds `ImportedNamespaceAwareLocalScopeProvider` under "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate". `configureIResourceDescriptionsPersisted` binds `ResourceSetBasedResourceDescriptions` under "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Each of these works only because the literal happens to match what Xtext's injection points ask for.

The weakness is that a Guice named binding matches only on exact string equality. A typo or a later framework rename does not break the build. It just leaves a binding nobody asks for, so some default implementation takes its place. The UI modules show the same pattern; one of their comments even warns that a key must stay "byte-identical". A warning in a comment is exactly the kind of check the compiler should do instead.

Xtext already publishes these keys as public static fields. `Constants.LANGUAGE_NAME` and `Constants.FILE_EXTENSIONS` cover the first two. `LexerBindings.RUNTIME` covers the runtime lexer, `AbstractDeclarativeScopeProvider.NAMED_DELEGATE` covers the scope delegate, and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` covers the persisted descriptions. Referencing those fields makes the module follow whatever string the framework actually injects by. One alternative is to pull the literals into our own constants class, but that only moves the duplication and still never cross-checks against Xtext. Another is to drop the named bindings and rely on defaults, but that would change which implementations get injected, and that is not wanted.

Two details need care. In `configureFileExtensions`, both the `properties.getProperty(...)` lookup and the bind must switch to the same constant. Otherwise the guard that avoids binding the named String twice could check one key while binding another. The null check on `properties` and the "middleware" default stay as they are. The persisted-descriptions key is the odd one: its literal names `PersistentDataAwareDirtyResource`, but I expect the matching constant to live on `ResourceDescriptionsProvider` in `org.eclipse.xtext.resource.impl`. I still need to confirm its value equals the old literal. The same goes for the other four constants against the Xtext version on our target platform, since the goal is zero behaviour change.

Some imports are needed: `Constants`, `LexerBindings`, `ResourceDescriptionsProvider` and `AbstractDeclarativeScopeProvider`. The explanatory comments in this module describe intent rather than the literal text, so they can stay. The UI modules of the other languages (CauseEffectChain, TaskDefinition, SkillDefinition and probably more) need the same treatment. Their content-assist and highlighting lexer keys and their highlighting token-def provider go to `LexerIdeBindings`. Their builder-scope and persisted descriptions go to `UIBindings` and `ResourceDescriptionsProvider`. Comments there that insist on matching characters exactly should be softened to say the keys are Xtext's constants. Because these modules are generated, the generator templates probably need the same fix, or the next regeneration will bring the literals back. That still needs a look.

A test should build an injector from the runtime module and ask for each named key through the Xtext constant. That means the language-name String, the `Lexer` under `LexerBindings.RUNTIME` resolving to `InternalRoboticMiddlewareLexer`, the `IScopeProvider` delegate resolving to `ImportedNamespaceAwareLocalScopeProvider`, and the persisted `IResourceDescriptions` resolving to `ResourceSetBasedResourceDescriptions`. It should also check that a properties object that supplies file extensions wins over the "middleware" default without a duplicate-binding error.